The transaction servlet currently reads any serialized class a client sends, in every place where it decodes a client payload, whether it arrives as a request parameter or as the request body. It should accept only classes from our own packages and a small set of standard JDK value types. The allowed set should be changeable through a `serial-filter` property. A request carrying a class outside that set should be refused with a 400. Separately, session ids are built only from a timestamp and a counter, and the `stat` output prints them. New ids should not be guessable, and `stat` should stop listing them.

Today the servlet builds a plain ObjectInputStream at four points and calls readUnshared on it. One is the Base64-decoded transaction parameter. One is the request body, which is optionally wrapped in an InflaterInputStream. The other two are Base64 parameters read further down. None of these streams limits which classes may be resolved. Whatever the client serializes is instantiated before the code ever checks whether it is a Transaction. Session ids come from System.currentTimeMillis() plus a static counter, so one id says a lot about the next. The `stat` output writes each session as a semicolon-separated line, and the session id sits between the computer name and the client number.

For the class restriction I want the JDK's own ObjectInputFilter instead of subclassing ObjectInputStream to override resolveClass. A filter pattern is declarative. It also checks array component types. It can come from configuration as a plain string. I set it per stream with setObjectInputFilter rather than as a JVM-wide filter, because a global filter would also affect anything else running in the same container. I create the filter once in init via ObjectInputFilter.Config.createFilter and keep it in a field. The pattern is read with getProperty("serial-filter", default). The default allows net.taldatec.**, the servlet subclass's own package with getClass().getPackageName() plus ".**", then java.lang.*, java.util.*, java.math.*, java.sql.* and java.time.*, and ends with !* so everything else is rejected. I call setObjectInputFilter right after each of the four streams is built. In the body path that comes after the compressed/uncompressed branch, so both variants are covered.

The edge cases come from the pattern syntax. A single ".*" matches only that package, not subpackages. A transaction that carries, say, a java.util.concurrent type would be rejected until someone extends the property. That is acceptable, because the property exists for exactly that. A rejected class makes readUnshared throw an InvalidClassException. I expect the existing error handling around the transact path to turn that into a 400, which is what the test asserts. I still need to confirm that it does not fall through to some other status.

For the session id I append a UUID.randomUUID() to the existing timestamp.counter form. The id stays readable and roughly ordered for logs but can no longer be predicted. Anything that parses or stores the id may assume a length, so the session table column and any client-side handling probably need a look.

In the `stat` output I drop the session id but keep the separators around it, so the field becomes empty. Anyone splitting those lines by position still finds the client number and later fields in the same columns.

The tests should pin down three things. First, posting a serialized java.io.File as a transaction returns 400. Second, after login the `stat` text contains the session's computer name but not its session id. Third, after logout that computer-name entry is gone. The logout test currently looks up the session id in `stat`, so it has to switch to a distinctive computer name such as "pc-logout". The login helper probably needs to accept extra parameters for that, or may already do so.